Clearing the stored A/B test variations through AbTestManager.clearCache can collide with the flag SDK's own database writes. Those writes close the shared database when they finish, so a clear that runs alongside them can fail or act on a closed handle. Clearing the cache should work reliably even while the SDK is writing.

Right now clearCache takes the FWFDbHelper singleton for the AbTestManager context, opens the writable database and deletes every row in FWFContract.FeatureEntry.TABLE_NAME. It does this with no coordination. The SDK's own writes open the same shared database and close it once they are done, and they do that under a lock on the helper. So my delete can run while the SDK is writing, and the database can be closed under it. The tests that clear the cache in setUp and tearDown, and again in the middle of a test, hit this window.

The simplest fix is to keep a local reference to the helper and do the getWritableDatabase and delete inside synchronized(helper). That serializes my delete with the SDK's writes. Wrapping things in my own lock would not work, because it does not stop the SDK. I still want to confirm that the SDK really synchronizes on the helper instance and not on some other monitor. The test should pin down that a variation is cached after a fetch and that the fallback comes back after clearCache.